Several phone-displaying views in the app work with a pair type named `a.i.l.b_2`, whose fields `a` and `b` say nothing about what they hold. Other classes also lean on `RecyclerView.d0`. We want these places to use the standard AndroidX pair type, with readable field names. The phone text shown to users must stay exactly as it is today.

Today `ContactCheckboxAdapter` calls `AppUtils.parsePhone` with the normalized phone and the contact's `country_code`. It takes the result as a raw `a.i.l.b_2`. It then builds "+", the code looked up in `CountryData.countryCodes` by `phone.a`, a space, and `ImagePicker.formatPhone((String) phone.b, (String) phone.a, false)`. From that use, `a` holds the country letter code and `b` holds the number. The odd name makes this hard to read, and it ties the code to a class nobody should depend on. I'll switch to `androidx.core.util.Pair` and use `first` and `second`, keeping the raw type and casts so nothing else in this method has to change.

This only compiles if `AppUtils.parsePhone` itself returns `Pair`. That has to change along with every caller: `ContactAdapter` and `CountryPhoneView`. The `parsePhoneNumber`, `splitPhoneNumber` and `resolveCountryCodes` variants change the same way. A test should check that a known phone and country code still render the same "+code number" string, with `first` as the country code and `second` as the number, not swapped.